Camera, search and photo-add request and result codes are written as bare integers (10000, 10001, 10031, 10027) in activities and in the Robolectric test helpers. Nothing ties these numbers to their meaning, so they can drift out of step. Production code and tests should both refer to one shared definition of each code.

Right now this test helper fakes a camera return by calling receiveResult on the activity's shadow with the literal 10001, the started camera intent, and an "uploadImageList" extra plus "position". Activities such as UploadKmActivity and ChangeShiftsActivity check requestCode == 10000 and resultCode == 10001 the same way, as bare numbers. If the camera activity's result code ever moves, a test keeps its old literal and either passes for the wrong reason or fails with no hint why. The fix is to use the named constant from cn.alrarel.baselib.config.Constant: CSTM_CAMERA_ACTIVITY_RESULT here and in the other step helpers. The activities switch to BASE_ACTIVITY_REQUEST, and the search and photo-add tests switch to SEARCH_ACTIVITY_RESULT and PHOTO_ADD_ACTIVITY_RESULT.

I prefer pointing everything at Constant over adding a test-local constant, because only a shared definition keeps production and tests in step. The Constant values probably need a look to confirm they match the old literals. Each activity's switch case also needs a check that it still compiles as a constant expression. Behaviour should not change, so the existing camera upload flows in these tests should pass unmodified and serve as the check.